The hashCode in ActivityGetResponse folds isManual, pauseDuration and energyOutput through unclear helpers: o1.a_2.e and methods on a vision-library class. Other model classes are moving to the project's own ToStringHelper.combineHash. This one should match, so its hashing is readable and doesn't depend on an unrelated package.

Right now hashCode in ActivityGetResponse mixes two styles. Most fields get an inline null check with a running "(hash + fieldHash) * 31". Three calls go out to opaque helpers: o1.a_2.e for isManual, com.google.android.gms.internal.vision.a_2.u for pauseDuration, and a_2.c for energyOutput. Each takes the value, the running hash and 31. The names tell a reader nothing and tie model code to an unrelated internal package. ActivityUploadRequest and the other model classes are switching the same calls to ToStringHelper.combineHash, so I'll do the same here. Because the arguments stay the same, the call sites keep their shape.

I'm only swapping the call targets. The field order and the inline null handling for avgHr and distance stay as they are, so equals and hashCode stay aligned. I assume combineHash has overloads for the boolean and numeric types of these fields that fold as the old helpers did; I still need to check that. If the file imports ToStringHelper, it should come from app.mapping, and any import of the old helpers that is no longer used should go. A test should check that equal instances hash equally, and that changing isManual, pauseDuration or energyOutput usually changes the hash.